The JavaScript bridge methods in the bbs web view that open the reply screen take their arguments as str1, str2 and str3, and the internal reply helper spells its title parameter "titile". This makes it hard to tell which value is the thread id, the post id or the title, and easy to pass them in the wrong order. The parameters should have meaningful names, and nothing the page sends or the reply screen receives should change.

The JavaScript interface exposes two `changePage` overloads and a `huifu` method. Each stores the uid in `pushUid` where the overload takes one, then posts a Runnable to `handlerJs` that calls `toHuiFu`. The call forwards the arguments in order, and the three-argument-less overload passes an empty string as the third. `toHuiFu` names those arguments tid, pid and a misspelled titile. It checks login, builds an Intent for `ReplyActivity` with "tid" and "pid" extras, and adds the title under the extra key "titile" only when it is not empty. So the generic names in the bridge methods really mean tid, pid and title, and I'll rename them to say so.

This is a pure rename. Parameter names in Java are not part of the method signature, and the JS bridge matches by method name and argument count, so the calls from the page keep working. The one thing I must leave alone is the string key "titile" passed to `putExtra`. `ReplyActivity` probably reads that exact key. Fixing its spelling here would quietly drop the title unless the receiving side changed too, and nothing else is being changed. I'll correct only the local parameter name and keep the key literal as it is.

The Runnables capture these parameters, so the renamed ones stay `final` where they already are. The uid parameter isn't captured and stays as it is. A check for this should open a reply from the page, with and without a title, and confirm that `ReplyActivity` gets the same tid, pid and "titile" extras as before.